The adapter behind the project list has a generic name and carries documentation calling it an experience-entry adapter. That hides what it is for and makes the project screen's code misleading to read. It should be named and described as the project list's adapter, and every place that uses it should refer to it that way, with no change in behaviour.

Right now ItemAdapter is the RecyclerView adapter that ShowProjectFragment holds as projectAdapter. Its doc comment says "experience entries", and its move click listener, ItemMoveClickListener, says an experience row. In practice it binds ExperienceItem records for the project screen. The generic name sits next to siblings like ExperienceAdapter and SkillsAdapter, so it reads as a shared or experience adapter when it is really the project one. I am renaming it to ProjectAdapter, and its view holder and two listeners to match, and fixing their comments. The ExperienceItem model and ExperienceItemBinding keep their names, since they hold real data and layout types. Renaming those would spread far beyond this screen.

In this dispatcher, only the import and the two local declarations that read projectFragment.projectAdapter change type. The variable names itemAdapter and itemAdapter2 can stay. The fragment's field, its cast in injectIfNecessary, and probably the DI provider type also need updating. I still need to grep for any leftover ItemAdapter references. This is a pure rename, so a compile plus the existing project-list behaviour (show/hide, reorder, edit, delete) is the check. Nothing new needs to be pinned down.